Source plugin ids are written as bare numbers across the client: 2048 for the gallery, 1024 for family, 512 for music and 256 for files. Readers have to guess what each number means, and a mistyped or changed id is easy to miss. Every lookup and parameter should refer to the plugin by a readable name.

In NotificationController, a literal 2048 appears in two places. One is the callable that fetches the gallery plugin through getRefreshablePluginManager().getSourcePlugin, so the label cover item can be found by guid. The other is the REFRESHABLE_PLUGIN_ID_PARAM extra on the face recognition notification. The same number shows up in many other classes, and some of them explain it with comments that disagree with each other: one says "labels source plugin", another says "picture source id". The underlying problem is that the id has no single named definition. Named constants on RefreshablePluginManager (GALLERY_ID, FAMILY_ID, MUSIC_ID, FILES_ID) fix that, because the manager is the class that resolves the ids. I prefer this to adding typed getters such as getGalleryPlugin, since the id is also sent as an extra and a bundle parameter, and those need the int itself.

The constants have to keep exactly the old values. Otherwise plugin lookups and the extras read by the receiving screens would stop matching. This file now needs the import. Every other call site changes in the same pass, and it is worth searching for any leftover literals. A test should check that each constant equals its previous number and that getSourcePlugin(GALLERY_ID) still returns the gallery plugin.